Import and export of region favourites report their outcomes in separate, mismatched types, and the caller treats a null result as failure. The message dialog should accept every import and export outcome through one type, and null should mean success, as exportZip already documents.

Today exportZip returns an ExportError singleton on IOException and null otherwise. The import path builds an ImportErrorRegionMismatch when the signature names a different region. The caller consumes these through importFrom and exportTo with their own result types, and its comments say null means failure, which contradicts the exportZip contract. showMessageDialog takes an EffectKt tag, so these outcomes do not share one declared type with the dialog. I want a single abstract ImportResult that both directions return. Its subclasses are the completed singletons, the error singletons, and a region error that carries the foreign regionId. Then showMessageDialog can take ImportResult and compare tags by identity.

In exportZip, I change the return type to ImportResult and return ExportErrorIO on IOException. An unlistable directory still yields a signature-only archive and null. The region-mismatch branch constructs ImportErrorUnknownRegion from the signature. The other branches keep their order: unsupported version when a signature and root XML are present, otherwise the generic error. UriConsumer must call importZip and exportZip. It needs to fix its comments and pass ExportErrorIO or the import IO state on FileNotFoundException. A test should check that an IOException while writing returns ExportErrorIO and that a successful export returns null. It should also check that an archive signed for another region yields ImportErrorUnknownRegion carrying that region id.